The layout binding implementation classes no longer line up with the base binding class they extend. Their overrides and the rebind call use method names that base class does not appear to declare, so they fail to compile. Every binding class should match the base class again, with the same behaviour as before.

Today this binding class, like its siblings, overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. It calls `invalidateAll()` from the constructor and `requestRebind()` from `invalidateAll`. The base binding class in this project probably exposes these operations as `e`, `i` and `j`, with the rebind request as `o`, which is why every `@Override` here fails. I still need to confirm that mapping against the base class before renaming anything. The bodies themselves are fine. Setting `mDirtyFlags` to 0x1L, clearing it, and checking it under the lock all stay exactly as they are.

I could add adapter methods in the base class instead. But that would put duplicate entry points into shared code that every binding relies on. Renaming the overrides and their call sites is the smaller fix. The constructor's call and the rebind call inside `j` have to change along with the declarations. Every other binding implementation needs the same four renames, or the build still breaks. A test should construct a binding and then check three things: `i()` reports pending right after construction, `e()` clears it, and `j()` sets it again.